The test harness always starts the MIDlet with a fresh, empty in-memory record store. Because of that, no test can save a game, start the phone again and check that "continue" picks the save back up. Tests need a way to restart the game that keeps what it saved.

Today `Phone.start()` resets the static game state through reflection. It then calls `emulator.setRecordStoreManager(new MemoryRecordStoreManager())` before `initMIDlet`, so every launch sees an empty store. That is right for test isolation. It also means a save made in one run is gone in the next, so the save, restart and continue path cannot be exercised.

I'll keep the manager in a static `store` field. A separate entry point, `restart()`, sets a `keepStore` flag, delegates to `start()`, and clears the flag in a finally block. `start()` makes a new manager only when the flag is off or no store exists yet. Adding a parameter to `start()` would touch every existing caller. Keeping the flag internal leaves the signature of `start()` as it is: a plain start still gets a fresh store, so tests stay independent. One edge case is a `restart()` made before any `start()`, which gets a new store through the null check. Both methods are `static synchronized`, so the flag can't leak into a concurrent `start()` from another thread. A test should save during play, call `restart()`, choose continue and see the saved progress. It should also check that a later `start()` comes up empty again.